When leaving the hotel order fill page with Back, the confirmation dialog offers "继续预订" to stay and "取消" to leave. "取消" (Cancel) reads as "cancel leaving", so users may tap it to stay and lose what they typed. The button that leaves the page should read "确定" (Confirm) so each choice says plainly what it does.

On Back, HotelOrderActivity calls showExcuteDialog with the tag "Hotel_Order_Back", hotel_conitune_booking as one button label and hotel_cancel as the other, with hotel_order_leave_tip as the message. Tapping "继续预订" keeps the page and the typed guest name, and tapping "取消" finishes the activity. The behaviour is right, but the label on the leaving button is misleading. The fix is only the label: I pass hotel_confirm in place of hotel_cancel. I keep the tag "Hotel_Order_Back" unchanged, because the comment says onPositiveBtnClick matches on it and the button would do nothing otherwise. I should check that hotel_confirm exists in the string resources and reads "确定", and add it if it does not.

The existing test in BookingJobsTest touches buttons by their visible text. It must now touch "确定" to leave. Its name and comment should say "OnConfirm" and "确定" so they match what it checks. The test still asserts two things: "继续预订" keeps the page and "高远" in the first guest field, and the second Back followed by "确定" leaves the activity finishing.